The search activity test class keeps an activity controller as a field, but the controller is used only once, to grab the activity inside the setup helper. The unused state and its import add clutter. The test should hold only what it actually uses, with behaviour unchanged.

In SearchActivityTest, open() builds the activity through Robolectric, stores the resulting ActivityController<SearchActivity> in the controller field, then calls get() to fill activity before looking up searchList. Nothing else in the parts I'm editing reads controller, so the field is only a stepping stone. I still need to search the rest of the class to confirm that no test drives lifecycle calls such as pause, destroy or recreate through it, since those would break once the field is gone.

If that holds, I chain buildActivity(...).setup().get() directly into activity, drop the field, and drop the ActivityController import. I leave Robolectric, RuntimeEnvironment and ShadowToast imports as they are. Keeping the controller "just in case" isn't worth it. A later test that needs lifecycle control can reintroduce it. No behaviour changes, so the existing tests passing as before is the check.